The pager's adapter treats every id as its own and only knows ids for the page count it had when first used. When pages are added or removed, stale page fragments can linger, and later positions can be missing ids. Each current page should have a stable id, and ids no longer held by a current page should stop counting as part of the adapter, so the pager stays in step with the pages.

Right now `containsItem` returns true for any id. As a result, FragmentStateAdapter probably never sees a fragment as gone and keeps fragments and saved state for pages that no longer exist. Separately, `itemIds` is a lazy list sized from numberOfPages on first access. If the page count later grows, `getItemId` indexes past the end of the list and would throw. I'll have `getItemId` extend the list with fresh random ids, built the same way as the lazy initializer's, until it covers the requested position. This way earlier pages keep their ids. Rebuilding the whole list would reassign every id and recreate every fragment.

For `containsItem`, I'll check only the first `itemCount` entries of `itemIds`. Ids kept in the list beyond the current count then no longer count as held. One edge case: if pages shrink and grow again, the old ids at those positions come back. I also need to check how `itemIds` is trimmed or reordered elsewhere when a page is removed in the middle. A test should bind past the initial count without crashing, confirm ids stay stable across calls, and confirm that `containsItem` is false for an id at a position at or beyond `itemCount`.